Tapping a word in the word list opens the old writing screen instead of the simulate screen that word taps should now lead to. The word list should open the simulate screen for that character, the same screen search results lead to.

Today `WordActivity.onWordClick` builds an intent for `WritingActivity` and passes the entity's id and grade under the "com.lanralix.android.chinese.writing.writing.ID" and "...GRADE" keys. Search results are being moved to `SimulateActivity` too, so the word list should not be the one entry point left on the old screen. The change is to import `SimulateActivity` from the same `writing` package and point the intent at it. I keep the extra keys as they are, because the comment says they must match what the receiving activity reads. I still need to check that `SimulateActivity` reads ID and GRADE under these exact strings. Search passes WORD and ID but not GRADE, so the receiver probably tolerates a missing extra. I should confirm it also handles GRADE.

The screen also has to be declared in the manifest, which I need to look at. Whether `WritingActivity` is still used anywhere else is a separate question. A Robolectric test should click a word row and check the next started activity. It should be `SimulateActivity`, with the ID and GRADE extras set to the entity's values.